In the purchase bill progress list, a failed request for a later page shows the empty view over rows already loaded and closes load-more, so the user can't retry that page. Only a failure with nothing loaded should look empty and stop load-more. Otherwise the rows should stay and load-more should still work.

Right now onError in Fm_PurchaseBillProgress always does two things. It makes fmPurchaseBillProgress_empty visible, and it calls finishLoadMoreWithNoMoreData on fmPurchaseBillProgress_refLayout. The old comment says only a later success reopens load-more through resetNoMoreData. The problem is that a network hiccup on page two or three leaves the empty view over valid rows and locks the footer, so the user can't try that page again. The fix is to guard both calls with billList.isEmpty(). When rows exist, the error just ends, and load-more stays available for a retry. I'm putting the check in onError itself rather than in onFinish or the success path, because that is where the wrong state gets set.

onFinish probably still ends the refresh or load-more animation, and that needs a look. Whether billList is cleared before a refresh request also needs checking, since that decides how a failed pull-to-refresh behaves. The sibling fragments and MgCollectionDetailsActivity get the same guard on their own lists. A test should cover two cases. A first-page error on an empty list shows the empty view and sets no-more-data. A later-page error with rows keeps the empty view hidden and leaves load-more enabled.